Comic details screen handlers need two things the shared navigation helpers don't allow. They should open the feature popup with the same fade used elsewhere, but the fade options are private to that file. They should open the reader with no navigation options, but `navigateFragment` requires options.

Right now `defaultOptions` is a private `NavOptions` that fades in both directions, and only `navigateController` uses it. `Fragment.navigateFragment` takes a non-null `NavOptions`. It only navigates when the current destination has an action with the destination's `actionId`, and then passes the options to `navigate`. A handler that wants the same fade for the feature popup would have to copy the anim block, and that copy could drift from the shared one. A handler that wants no options for the reader cannot call `navigateFragment` at all.

I'll make `defaultOptions` internal rather than public. That lets code in the same module, probably including the new comic details handler, reuse it without exposing it further. I'll also make the `options` parameter of `navigateFragment` nullable instead of adding a second overload. The underlying `navigate(actionId, arguments, options)` call should take a null options value, though that is worth confirming. Existing callers that pass options keep compiling. A test should check two things. With null options and a matching action, navigation happens with no options. When the action is missing, nothing happens.